When a reminder is cleared for a package, free offer, free promo, location-based offer, all-in-one profile or simple service, its alarm notification row should leave the database. Today the delete in the alarm service queries through the stats record entity rather than the alarm notification entity, while filtering on alarm notification PID and category. The reminder row for that item and category is probably left behind, so stale reminders keep showing in the reminder lists and their alarm ids stay around. Each of these deletes should remove exactly the alarm notification rows for the given id and category.

In each cleanup path the alarm service does the same steps. It refreshes the relevant in-memory list from its DAO. It deletes matching reminder rows with a query builder filtered on AlarmNotificationDao.Properties.PID and Category. It calls clearIdentityScopes. Then it reloads AppState2.alarmNotifications from getAlarmNotificationDao().loadAll(). The category literals are "simple", "freeOffer", "freePromo", "lbc", "allInOne" and "simpleServices". The last one runs on daoSession1 instead of daoSession. The reload already reads from the alarm notification DAO. The delete does not. It calls queryBuilder(StatsRecord.class).

That mismatch is the bug. greenDAO picks the DAO, and so the table, from the entity class passed to queryBuilder. Here that is the StatsRecord DAO, but the where clause uses properties that belong to AlarmNotificationDao. I expect greenDAO to reject properties that don't belong to the builder's DAO, or else to run against the wrong table. Either way the reminder row for that PID and category is not reliably removed. The comment on the "simple" path already says the category must match onStartCommand or the alarm rows are not deleted. So the intent is clear: the delete must hit the alarm notification rows.

The fix is to build every one of these deletes on AlarmNotification.class so that the entity, its table and the filter properties agree. Another option is daoSession.getAlarmNotificationDao().queryBuilder(). That would also be correct, and the reload line already uses that accessor. I'm keeping the class-based form because the same query shape appears in the scheduler runnable, both list adapters and the detail fragments. Switching the type there keeps one consistent pattern across files rather than two styles. The import of StatsRecord changes to AlarmNotification, so I need to check that nothing else in this file still needs StatsRecord.

The mistake reaches beyond this file. The scheduler inserts new StatsRecord() objects through the alarm notification DAO with insertInTx, and then reads the stored row back through a StatsRecord query. AlarmListAdapter, UnsubRemindersAdapter, FreeOfferDetailFragment, ServiceDetailFragment and PackageDetailFragment all look up the row with the StatsRecord type before deleting it, to get the request code. The adapters also read items of AppState2.alarmNotifications as StatsRecord. All of these need the same type change, or the insert, the lookup and the delete keep disagreeing about the table. Some files that use the same pattern may still need a look.

On edge cases: when no row matches, the delete simply affects nothing, and the callers that read the request code first either fall back to "0" or keep their previous value, as before. executeDeleteWithoutDetachingEntities leaves cached entities attached, so the clearIdentityScopes call right after it must stay. Otherwise loadAll could hand back cached entities instead of the rows as they are now in the database. The simpleServices path must keep using daoSession1 for the delete, the clear and the reload together. The lookups use unique(), so more than one row for the same PID and category would still make them fail; this change does not address that.

A test should insert an alarm notification for a given PID in each category and run the matching cleanup. It should then assert that the row is gone from the alarm notification table and from AppState2.alarmNotifications. It should also check that rows for other PIDs, or for the same PID in another category, survive. A round trip through the scheduler's insert followed by the adapter's cancel would confirm that the request code read back is the id assigned on insert.